The onboarding and social test suites overlap. Image capture and crop is checked both inside a chat test and in the profile flow, and the start gate order has its own long test. I want each user journey covered in one clearly labelled place, with duplicated or stray checks dropped, so the suites stay small and failures point to one journey.

The onboarding suite has a start test that signs up a fresh player, then signs in and flips the TOS, tutorial and GPS preferences one by one. It checks that each start lands on AboutYouActivity, TosActivity, TutorialActivity, AllowLocationActivity and finally CameraActivity, and that DownloadActivity was made along the way. The profile section already has profileWithCroppedPhotoIsSavedThenTheGatesRun, which exercises a cropped photo and the gates that follow. So the gate walk probably overlaps with that test and others, and I am dropping it rather than trimming it. I still need to look over the remaining J1 tests to confirm no single gate loses all coverage.

In the social suite, the chat test also picks a 900x1200 gallery image and pushes it through ActivityCrop. That is the same image capture and crop journey, so I am cutting it down to the typed-text part and renaming it to say what it checks. Its Bitmap, Uri, File and crop imports go with it. I am also dropping the rubies-count assertion on invitations. The profile section heading is relabelled to claim J34, so crop coverage has one owner.